Clicking the side panel's "World map" button currently does nothing useful: the script instruction interpreter supports only opcodes up to 5000 (browser open), so the button's script cannot open the map or close it again. Players need the world map to open over the game view on the named area, then close cleanly.

Today execute in ScriptRunner has a switch over opcodes. It handles stack pushes, call-script, the 1000-range component operations, 4000–4004 arithmetic, and 5000, which opens the popped address in the browser. The world map button's script needs two more operations. One opens the world map interface in a layer and starts loading a named area. The other closes that interface and resets the map state. I'll add them as 5001 and 5002, and I'll extend the doc comment so the opcode list stays complete.

Pop order matters. For 5001 I pop the interface id first, then the layer, and open it through DequeIterator.openInterface. I also pop the area name and hand it to ProjectionBounds.openArea, which resets LoadState.stage so the component can draw its progress. I use a block so the local group stays scoped. For 5002 I look up the open interface in OpenInterfaces.table by the popped layer and close it via NodeList.processEntries. I then call RsaKeys.updateSession(0, 0, 0), which I probably need to confirm clears pendingLoad. A test should click Open, see the load progress and then the map, click Close, check that pendingLoad is null, that layer 17 is empty and that the map is gone, and then check that reopening works.